There is no test for showing a BaseTransitionView that has no transition. After show() in that case, `showing` should be true right away, without waiting on queued main-thread work. A test should pin this so a regression is caught.

The existing tests in this class cover a view built with a transition. They drive the listener callbacks such as onHideEnd by hand and check target visibility and the emitted TransitionViewState values. Nothing covers a view built with no transition, where show() has no animation to wait for. If the showing state there were only set by a posted callback, callers reading `showing` right after show() would get the wrong answer. I need to confirm in BaseTransitionView how the null-transition path sets state, but I am only adding a test, not changing that class.

The test builds BaseTransitionView(target, null, null), calls show(), and asserts `showing` is true before doing anything else. The order matters: checking before idling the main looper proves the state is set synchronously. After the assertion I idle the main looper through Robolectric's shadowOf, so any work that show() posts runs inside this test and does not leak into later ones. That needs imports for Looper, assertTrue and shadowOf.